The state variables and parameters in the banking section details screen and in RocketLineView have names that do not match their use. A flag that controls whether balances are shown is called isBetaTestNumber. The flag that opens the rocket line settings view is called expandExclainer on one side and isSliderLoading on the other. The restriction dialog's visibility flag is named as if it were a loading state. This makes the code hard to read and easy to misuse. The names should be changed to describe what each value controls, with no change in behavior.

In BankingSectionDetailsView there are two remembered states. One is seeded from bankingViewModel.innerViewBalanceState and toggled through toggleBalanceVisibility. Its value goes to BankingDetailsToolbar, to WalletDetailsView as isVisibleBalance, and to the section details call, so it plainly means "balance visible", yet it is called isBetaTestNumber. The other starts false. It is passed to refreshUserData, which probably sets it when the user refreshes on the rocket lines section, and it is cleared through hideRefresh in onDismiss. Inside RocketLineView it gates RocketLineSettingsView, so it means "settings visible", but it is called expandExclainer at the call site and isSliderLoading in the callee.

RocketLineView has the same problem in its own parameters. isSplitPayLoading receives the balance flag and is forwarded as hideBalance to AvailableRocketLineView. isLoanLimitReviewLoading receives scrollState.isScrollInProgress and is forwarded as isLoading. The local isKnowApplyActionDialogLoading is set to true by both onRocketLineDisableLearnMoreClick callbacks and cleared in RestrictionDialog's onDismissRequest, so it is a dialog visibility flag.

The cause is simply names that no longer match their roles. One option is to rename only the locals in BankingSectionDetailsView. That would leave the confusion at the RocketLineView boundary, where the call site uses named arguments. I will rename both sides together. The caller becomes isBalanceVisible and isSettingsVisible, and RocketLineView's parameters become isBalanceVisible, isLoading and isSettingsVisible, with the local named isRestrictionDialogVisible. The named arguments at the call site have to be updated to match. I keep the default of false on isLoading and keep the parameter order, so the positional arguments that follow the named bankingViewModel, starting with onRocketLineActionClick, still line up. The comment that mentions isSliderLoading must be updated so it names the new identifier.

One thing I notice but will not change in a rename-only task: the balance-visible flag is passed into AvailableRocketLineView's hideBalance. Judging by the names, that may mean the logic is inverted. Renaming the parameter to isBalanceVisible makes this easier to see. Deciding whether it is correct depends on how hideBalance is used inside AvailableRocketLineView, which I should check separately. For now I keep the value flowing exactly as it does today.

Other callers of RocketLineView need a look. Any that pass isSplitPayLoading, isLoanLimitReviewLoading or isSliderLoading by name would stop compiling after the rename. Callers that pass these arguments by position are unaffected, since the order does not change. The helpers refreshUserData, toggleBalanceVisibility and hideRefresh take the MutableState objects, and their own parameter names may deserve the same cleanup later. Their signatures are not affected here.

Since behavior is meant to stay identical, a test should pin down that behavior. Toggling balance visibility should still flip the value shown in the toolbar and the wallet view. Triggering refresh on the rocket lines section should show the settings view, and dismissing it should hide the view. Tapping a learn-more entry should open RestrictionDialog with that entry's title and dateFrom, and dismissing it should close the dialog. A Compose UI test covering these three flows would catch any wiring mistake made during the rename.